When starting an encoding session fails after the MP4 muxer has been created, for example because the rotation's orientation hint is refused, the muxer is never released. The encoder is cleaned up on failure but the muxer leaks. Every failed start should free the muxer too, so that failed attempts and retries do not pile up native resources.

Right now `EncoderStartTask.run` declares `MediaMuxer mux` as a local inside the try block. It normalises the rotation into 0..359 and passes it to `setOrientationHint`, which rejects anything other than 0, 90, 180 and 270. A value such as 45 therefore throws, and the catch takes over. The catch already releases an encoder that is not null under its guarding condition, then calls `recorder.release()` and replies with error code 2. It never sees the muxer, because `mux` is out of scope there. A muxer that was built but not yet handed to the recorder is simply dropped.

I'll move the `mux` declaration next to `encoder`, initialised to null, and assign it in the try. In the catch I release it only when it is non-null and `recorder.muxer != mux`. If the recorder already holds it, `recorder.release()` probably frees it, and releasing it twice should be avoided. If the constructor itself threw, `mux` stays null and nothing happens. A test should feed a rotation of 45 and check that the muxer is released exactly once and the callback gets error code 2. It should also check that a rotation of -90 still starts normally.